The optional update screen's title, message and the "Update now" and "Not now" buttons are supposed to sit one below another, but the start-up test only waits for the title and taps "Not now". If the layout broke and the elements overlapped, the test would still pass. The test should fail whenever they stop being stacked in order.

In G13, the test asks the configuration for an optional update and starts the app. It waits for "A better app is here", taps "Not now" and waits for "Let's go". Nothing checks where anything is drawn, so a broken layout goes unnoticed as long as the texts exist and the button takes a tap. I am also changing the AppUpdateScreen card from fillMaxWidth to fillMaxSize. Only a check on positions can pin down whether its content still lays out as a column, and I would rather not lean on screenshots.

After the title appears, I take getBoundsInRoot for the four texts in reading order. Each pair of neighbours must satisfy above.bottom <= below.top, so touching edges count but overlap does not. If the check fails, the assertion message prints all the bounds, which shows at once which pair collided. onNodeWithText matches the whole text by default, so "Update now" does not also match the longer message that starts with "Update". The tap on "Not now" and the wait for the carousel stay after the check.